The token-invalidation broadcast receiver calls the utility library through opaque names like r_2.k, a_2.g and t_2.b. Nobody reading it can tell what it logs, fetches or checks. It should use the library's readable utility APIs so the intent is clear and consistent with the rest of the codebase.

Today onReceive logs a "token失效" message via r_2.k. It gets the top activity via a_2.g and runs appConfig.init on it only when t_2.b returns true. The names say nothing. Other files are moving to the readable APIs at the same time. MessageListPanel and the consult summary screens use ObjectUtils.isNotEmpty where t_2.b stood, and MessageListPanel uses LogUtils.e where r_2.k stood. So I map r_2.k to LogUtils.e, t_2.b to ObjectUtils.isNotEmpty, and a_2.g to ActivityUtils.getTopActivity. That mapping follows the receiver's own comment about running init on the top activity.

Behaviour should not change. If there is no top activity, init is skipped, just as the guard does now. The three old imports give way to the named ones. Any remaining callers in files I haven't touched still need a look. A test should pin down that a broadcast with no foreground activity does not call appConfig.init. It should also confirm that with one present, init gets that exact activity.